The transcription settings binding finds its layout and child views through a separate identifier holder in AppResources, not through the app's own generated resource identifiers. That second set of numbers has to match what the layout actually assigns. If it drifts or is changed at runtime, inflation fails with a missing-view error, or the binding picks up the wrong view. The binding should resolve setting_transcription and each of its ten required children against the app's real resource identifiers, as the sibling settings bindings now do. Lookup order and failure behaviour should stay as they are.

Right now inflate() inflates AppResources.Layout2.setting_transcription without attaching it to the parent. It then walks a labelled missingId block. Before each lookup it sets id to an AppResources.Id2 value and calls ViewBindings.findChildViewById, and it breaks out on the first null. The views are close_button, close_caption_font_size_layout, close_caption_font_size_txt, close_caption_seekbar, closed_caption, large_font_size, live_transcription, medium_font_size, small_font_size and title_text. Every one of those numbers comes from the AppResources holder, so the binding is only correct if that holder agrees with the identifiers the inflater actually assigns.

The problem is that indirection. A parallel table of view ids like the ViewIds class uses plain static int fields, not final ones. They are not compile-time constants, any code that can see the class can reassign them, and nothing in the table catches a duplicated value. Routing a binding through such a table means a wrong or overwritten entry shows up as a runtime inflation failure. I would rather point straight at R.layout and R.id. Those come from the same resources the layout is compiled from, so they match by construction. The other bindings already have the same treatment: AiSettingDetailBinding, TranscriptFragmentBinding and PriviZaNoticeInfoBinding. Keeping them all consistent matters more than trying to patch the holder's values.

The control flow stays exactly as it is. The id variable is still assigned before each lookup, and the order and the break-on-null structure don't change. So when several views are missing, the first one in this order is still the one reported. Names like close_button and title_text are shared across bindings. Under R.id each name maps to a single identifier, which is what these shared names need. Once nothing in this class refers to AppResources, the app.binding.AppResources import probably becomes unused and should go, as it does in PriviZaNoticeInfoBinding. R also has to resolve in this class's package, and I still need to confirm that. Other users of AppResources.Layout2 and Id2 need checking too.

A test should inflate setting_transcription through the binding and assert that every field is non-null and is the view behind its R.id. A second test should use a layout lacking one required view, for example close_caption_seekbar. It should check that inflation fails, and that it is reported for that view rather than one earlier in the sequence.